Screens call `NavDispatcher.navigate(route)` for a plain push and `NavDispatcher.navigateBack()` to go back one entry, but the dispatcher offers neither. Also, result callbacks read the saved result through an unclear call instead of the handle's normal read, so results may never reach callers.

Right now `NavDispatcher` offers `navigateTo`, `navigateToWithBuilder` and `popBackStack`, but not the two shorter names screens use. I don't want a second push or pop path that could drift from the first. So `navigate(route)` simply delegates to `navigateTo(route)`, and `navigateBack()` calls `popBackStack()` with no route. That way any bookkeeping `navigateTo` does, probably including route-history recording, still happens on both entry points.

Separately, `invokeCallbackWithValue` reads `savedStateHandle.b<Any>(savedStateKey)`. `b` is an unclear name, while the handle's read under a key is `get`, so I switch it to `get<Any>`. The null case keeps its meaning: when nothing is stored under the key, the callback is skipped. Tests should check three things. First, `navigate` has the same effect as `navigateTo`. Second, `navigateBack` pops exactly one entry. Third, the callback fires with a stored value and does not fire when the key is absent.